In the application class, the notification channel setup names its four channels channel1 through channel4. Someone reading the createNotificationChannels call cannot tell which variable is the order, washer, promotion or location channel without scrolling back. The notification manager lookup also goes through a needless intermediate variable. This should be a readability-only cleanup. Channel IDs, display names, importance levels, vibration settings and registration order must stay exactly as they are.

Right now the channel setup builds four NotificationChannel objects in numbered variables, channel1 to channel4. Their IDs are "order_notification_channel", "washer_notification_channel", "promotion_notification_channel" and "location_notification_channel", with importance HIGH, DEFAULT, LOW and LOW. It then casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager in two steps and registers the list. The numbered names carry no meaning. I'll rename the variables orderChannel, washerChannel, promotionChannel and locationChannel, matching their IDs, and fold the system service lookup and cast into one expression.

Channel IDs are the thing that matters at runtime, and the existing comment warns they must match the IDs used when posting. So I keep every string literal, importance constant and apply block as it is, and pass the list to createNotificationChannels in the same order. These are local variables inside the method, so nothing elsewhere in the project refers to them, and no other file needs to change. Renaming the ID strings to match would break posting code and existing installs, so that is out of scope. There's no behavior to test. At most, an instrumentation check that the four channel IDs still exist with their importances after launch would confirm nothing shifted.